The start guide content screen (the terms step) is bound to presenter members that no longer describe what the screen does. It reads a generic text and enable flag and forwards clicks to "close app", "scroll to bottom" and "customer service" handlers. The screen shows a EULA that the user must accept or decline. The binding should read the EULA text and its loaded state, and route continue, scroll and floating-button clicks to accept, scroll-to-end and decline. The screen then keeps working against the presenter's current API, and its wiring says what it means.

Today the binding's executeBindings reads `viewModel.text` under the 0xb mask and registers it in slot 1, and reads `viewModel.enable` under 0xd and registers it in slot 2. The enable value drives whether `mboundView1` is GONE or VISIBLE. Under 0x9 it attaches three reused listener instances. `continueButton` gets the first listener, which calls `onCloseAppClick`. `mboundView4` gets the third, which calls `onScrollToBottomClick`. The floating button gets the remaining one, which calls `onCustomerServiceClick`. Each listener forwards to whatever presenter it currently holds.

The cause is a naming mismatch. The presenter this screen binds to is about the EULA. The fields it should expose are `eulaText` and `eulaLoaded`, and the handlers are `onAcceptClick`, `onScrollToEndClick` and `onDeclineClick`. I still need to check that the presenter really declares those names, so that the binding compiles and calls the right methods. The job is to point every read and every forwarding call at those names. The comments that describe the read and the click mapping need the same update, so nobody is misled about which button accepts and which declines.

I am keeping the fix narrow. The dirty-flag masks, the registration slots, the visibility mapping and the assignment of listeners to views stay exactly as they are. Only the member each one touches changes. The local names such as `viewModelText`, `viewModelEnable` and `viewModelICloseAppAndVT` are still old-style. Renaming them would be cosmetic and would spread the change across the whole method, so I leave them. The listener class numbering also does not follow view order, so I have to be careful. The first listener becomes accept, the third becomes scroll-to-end, and the floating-button one becomes decline. A null presenter still leaves the text and loaded flag null and registers null, just as before. Other bindings in the project are being renamed toward their presenters' current names too, and they need checking separately.

A test should pin down four things. The bound text follows changes to the EULA text observable. `mboundView1` toggles visibility when the loaded flag flips. Tapping the continue button calls accept, tapping `mboundView4` calls scroll-to-end, and tapping the floating button calls decline. Nothing should reach a close-app or customer-service path.